The "feedback" module name is typed out as a raw string literal wherever a feedback request is built: the lock feedback submitter, the feedback presenter and the fix presenter. A typo in any one of them would quietly send the wrong module. All of them should share one named definition so they cannot drift apart.

FeedbackSubmitterImpl builds a FeedBackToSysRequst, sets the method from the Url constants, and then calls setModule("feedback") with a bare literal. FeedbackPresenterImpl and FixPresenterImpl do exactly the same. The method name already comes from a shared constant, Url.FEED_BACK_TOS_SYS, but the module name does not. So there are three copies of the same magic string, and nothing checks at compile time that they match the value the server expects.

I'll reference a single FEEDBACK constant on a Module holder in the network package, next to Url. I could add it to Url itself, but module and method are separate request fields, so they belong in separate places. The constant has to hold exactly "feedback" so that the serialized request is byte-identical. In the presenters this matters even more, because the sign is computed over the same JSON. All three call sites change together, and each needs the new import. A test should check that the request JSON still carries module "feedback".